PositionQuery does not build against the real Compose APIs. It refers to types and members that do not exist there: an Anchor enum, and a target field on the draw context that it casts to a holder type. The code should use the actual Compose selection-handle anchor type and the real draw-transform API, with behaviour unchanged. The selection-handle info keeps its middle anchor and final flag, and the right-to-left drawing stays mirrored horizontally about the same pivot.

Two spots in PositionQuery rely on types that do not exist in Compose. In the semantics case, the code sets SELECTION_HANDLE_INFO to a SessionKey built from Cursor2.Cursor, the since position, Anchor.Middle and true. The Anchor enum is unclear. Compose's equivalent is SelectionHandleAnchor from foundation.text.selection, so I import it and pass SelectionHandleAnchor.Middle. The other values stay as they are. The drawing case mirrors for right-to-left layouts by casting drawContext.target to TaggedHolder and calling scale(-1, 1, pivot). That field and cast are unclear. The real route is drawContext.getTransform(), which gives a DrawTransform.

DrawTransform.scale takes an Offset, which is a Kotlin value class. Calling it from Java with the packed long pivot is awkward. So I route the call through a small Kotlin helper, DrawTransforms.scale, which is being added alongside and wraps the long as Offset(pivot). That keeps the pivot packing identical to what the code already passes. The save, the try/finally restore and the IndicatorPainter.draw call are left alone. Other files need the same move to real Compose types, and the other call sites should probably be checked the same way. A test should check two things. The handle info carries the Middle anchor, since and true. The indicator still mirrors about the given pivot, with the canvas restored afterwards.